When an else clause or an ordinary clause is removed from a clause region, the region does not end up the right size. After removing the else clause, the region can grow back to cover the removed body. After removing the only ordinary clause while an else clause remains, the region can be cut short above the else body or resized wrongly. The region should shrink by exactly the space the removed parts took up, any remaining else body should stay inside it, and undo should still restore the removed nodes.

Today, when the else clause goes, the region shrinks so it ends where the else body began and then calls getLayoutParent().relayout(). Only after that is the else body label logged for undo and detached with setSelectionModel(null). So the relayout runs while the old body is still attached and probably grows the region back around it. Removing an ordinary clause has the same ordering: the consumed test and body are logged and detached only at the very end. Also, when the region holds just one clause (oldSz == 1), it first resizes to consumedBody.getY() - y and relayouts, and only afterwards moves the else body up by consumedHeight. That resize cuts the region off above a remaining else body, and the relayout runs before the else body has moved.

My fix is to change the order, not to add new sizing logic. In both paths I record the NodeChange entries and detach the nodes before any resize or relayout. The recording still comes before the detach, so undo can reattach the nodes. In the single-clause path I move the else body up first and then shrink the region by consumedHeight from its current height. I use consumedHeight rather than a position taken from the removed body, because once the else body has moved, that position no longer marks the end of the region. I could have kept the old order and tried to stop relayout from growing the region, but detaching first is simpler and matches what the layout expects. One thing still needs a look: the multi-clause branch will now also run with the consumed nodes already detached, so I have to confirm nothing in it reads their selection model or depends on them still being in the layout.

Tests should cover three cases. Removing the else clause should leave the region ending where the else body began, with no regrowth after relayout. Removing the only clause while an else clause exists should shrink the region by exactly the removed test and body heights and keep the else label inside it. In each case, undo should restore the removed nodes.